The Kiwi friends list stays empty. The game server sends the friends in the response's itemId, as a JSON list with single quotes, the same way it does for other answers a batch may carry. Our handler reads them from jsonObject instead. Players should see their Kiwi friends again.

KiwiFriendHandler builds its friend list only when response.jsonObject is non-null. It turns that object back into a JSON tree with Gson and reads it as SocialFriend[]. The server now returns the friends as a string in itemId, like the other batched answers, so jsonObject is probably null and the list comes back empty. I'll read itemId instead. I replace its single quotes with double quotes, then parse it straight into SocialFriend[] with one Gson instance. The old toJsonTree round trip isn't needed, because the input is already text. The null check stays, so a response without itemId still gives an empty list. The existing early return and the loop that sets networkSource to KIWI stay as they are.

The quote swap would break a name that contains an apostrophe. It matches the server's format, but that case needs a look. The class comment has to say itemId. KiwiNetworkTest's fake server should return the friends in itemId with single quotes, and the test should check that Bea, k-7, with userId 7, comes through tagged as a Kiwi friend.